The order-tab fragments carry names that describe something else. The field holding each tab's order list is called `videoList`, and the category-strip adapter is called `regionalRankingHorizontalAdapter`. Some response callbacks label their last parameter `exception`, `cookie` or `endTime`. In one fragment the parameters are shifted, so the boolean reads `isFormTxt`. These names mislead anyone reading or changing the fragments, and they make the shared flow harder to follow. The names should say what each thing holds. Behaviour must not change.

In `WaitPayFragment`, `initGuideList` builds a `GuideHorizontalAdapter` over the category list. It selects the first flagged entry, or falls back to 0, and it calls `notifyDataSetChanged` on that adapter when a category is tapped. `initInformationList` creates a `WaitPayList` once and, on later calls, reuses it through `changeInformation` with three empty strings. The logic is sound. Only the names are wrong: `videoList` holds orders, and `regionalRankingHorizontalAdapter` drives the guide strip. The callback's fifth parameter, `exception`, is a String that is simply forwarded to `super.onResponse`. `RefundFragment`, `HasPayFragment` and `MySubFragment` name this same slot `cookie`, `endTime` and `msg`, so these names probably don't reflect what the base class passes.

I'm choosing plain renames over any restructuring. The fragments are near-copies, and extracting a shared base class would be tempting, but that is a larger change with real risk. Renaming keeps each fragment independent and easy to review. I'll use `orderList` and `guideAdapter` throughout, and `failureMessage` for the fifth callback parameter. The other fragments get the same treatment. `RefundFragment` matters most: its names are mismatched, with `isFormTxt` sitting where `isCache` belongs. Renaming there keeps the argument order passed to `super.onResponse` and to `initCategoryView` exactly as it is, so behaviour stays the same. In `MySubFragment`, `Msg`/`msg` collide, so I'll rename them to `msg` and `failureMessage`, and the list there becomes `subList`.

Since these are private fields, locals and parameter names, nothing outside each class should depend on them. I still need to check that every reference is updated, including the anonymous click listeners that capture the adapter. A test can't easily see names. What it should pin down is unchanged behaviour: the first-selected fallback to 0, reuse of the list on a second call, and category handling running only for cached responses.